CompositionLocalAccessor implements a project-local ContentBlock interface and returns an unclear b05.a value instead of Kotlin's standard function and Unit types. Callers that now expect a Kotlin Function1 block, such as CoroutineLambda2 and the ScrollRange branch of SwitchLambda2, cannot accept it. It should be a real Kotlin one-argument function returning Kotlin's Unit, with the same per-id behavior.

Right now the accessor dispatches on `$id` in `invoke(Object)`. It declares `result` as `b05.a` as the default return value, and the Boolean.FALSE check in the color branch goes through `ProtoSerializationUtils.safeEquals`. Neighbouring code is moving from ContentBlock, ComposeLambda and NoArgFunction to `Function1`, `Function2` and `Function0`, and from local unit values to `Unit.INSTANCE`. So this class has to implement `Function1` too, or it stops fitting where those call sites now cast to `Function1`. Returning anything other than `Unit.INSTANCE` would also break callers that compare against Kotlin's Unit. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, switch the interface, and type `result` as `Unit`. I'll also route the equality check through `Checks2.safeEquals`, which probably has the same null-tolerant semantics, though I still need to confirm that.

Behavior per id must not change. Case 0 still throws ClassCastException for a non-LocalScope input. In the color branch, Boolean.FALSE still packs four zero components, and Boolean.TRUE still fails the Integer cast. A test should check three things: ids that return the default give exactly `Unit.INSTANCE`; the FALSE input gives the zero color; and an instance can be passed wherever a `Function1` is expected. Other implementers and callers of ContentBlock still need a look.